The pre-match prediction screen should share the app's common base activity behaviour, as the other screens probably do, but today it does not. It should also stop importing a Compose content helper it never uses. The aim is consistency, and a build free of unused imports.

The activity is annotated with plain @AndroidEntryPoint and extends Hilt_PreMatchPredictionActivity. Hilt's plugin decides that generated class's superclass from the declared parent, so the screen probably ends up on a plain activity rather than the project's base class. I want it to inherit from com.meltefen.ui.base.BaseActivity. Here the annotation names the base class explicitly through its value argument, which the Hilt Gradle plugin also accepts. Extending BaseActivity directly would also work, but I stay with the form this class already uses. The unused androidx.compose.ui.platform.setContent import goes as well, since the screen uses view binding, ActivityPreMatchPredictionBinding, inflated lazily.

BaseActivity still needs a look. Is it open and non-generic? Does it demand abstract members or its own injected fields this class must satisfy? Any onCreate logic there must not clash with the binding setup. A check should confirm the screen builds, launches, and gets base-class behaviour while the injected SharedPreferencesHelper and the viewModels-provided CricketQuestionViewModel still resolve.